When writing bytes to a file fails, NetworkUtils.writeBytesToFile still returns the path, so callers cannot tell a failed write from a successful one. A failed write should return null, as null or empty input already does, so callers stop treating a missing or partial file as a usable result.

Right now writeBytesToFile returns null only for a null or empty path or null or empty data. If writing throws, the catch block logs the exception through WelderexLogApi.exception and then carries on, so the method ends up returning the path anyway. Its own comment says it returns the path even when the write failed. The fix is to return null from the catch block. The finally block, which closes the stream and logs any close failure, still runs either way. Returning null on failure fits the existing contract, where null already means "nothing usable was written." I prefer that to adding a boolean return or rethrowing, because either of those would break every caller.

Callers have to start checking the result. In NetRequestHelper, the image path should be returned only when the write gives back a non-null value. Any other callers probably need the same check, and I still need to look at them. A test should make the write fail, for example by pointing at a path whose parent directory does not exist, and assert that the method returns null. It should also check that a good write still returns the path.